The help module's view model registration still relies on unclear single-letter members: it reads the bean definition's primary type through the field `b` and returns `kotlin.Unit.a`. It should use the readable Koin and Kotlin accessors, matching the other module definitions, so the code is understandable and consistent.

Right now `HelpModuleDefinition` builds a Factory-kind `BeanDefinition` for `SettingHelpViewModel` under the root `StringQualifier` and hands it to `sa.c_2.a` with a key from `qc.d_2.g(definition.b, null, rootScope)`. It then returns `kotlin.Unit.a`. Those terse member names say nothing about what they are. `definition.b` is the primary type, so I'll call `getPrimaryType()` instead, and return `kotlin.Unit.INSTANCE`. The same cleanup is going through the doc, dokumen polis and download modules. The form module swaps its return and its local scope type but still reads `viewModelBean.b`.

The local `scopeHolder` is assigned from `fe.a_2.e` and never read afterward, so I'll declare it as `Object` rather than the unclear `fe.a_2` type. No behaviour should change: the same definition, key, qualifier and override flag `false` are passed. A test that resolves `SettingHelpViewModel` from the module would confirm the same registration key, and that two lookups return distinct instances.